The day number that MyDate computes, used as the count of calendar days since 1 January 1970, should always follow the local calendar day of the stored instant. In some cases it can come out a day off, which breaks day-based comparisons and differences.

Right now dayNumber() builds a GMT Calendar from getYear(), getMonth() - 1 and getDay(), then pins it to noon UTC so that daylight saving and time of day cannot move the count. The noon anchoring is sound. The weak point is the input: it relies on those getters giving exactly the local year, 1-based month and day of the instant in time. I probably can't count on that. If any of them works from a different zone or a different representation, or if the month is not 1-based, the anchor lands on the wrong day. The manual minus-one on the month is also an easy place for an off-by-one.

So I will read the fields straight from a default-zone Calendar set to new Date(time) and copy YEAR, MONTH and DAY_OF_MONTH into the UTC calendar. Both calendars use zero-based months, so no conversion is needed. The noon anchoring and the rest of the method stay as they are. I still need to check whether the other callers of getYear(), getMonth() and getDay() share the same mismatch.

A test should take instants just after local midnight and just before the next one, and instants on both sides of a daylight saving change. It should check that each gets the expected day number and that consecutive days differ by exactly one.